The vehicle job tests pick a photo from the phone's album in a way that depends on whatever the album already holds. Each pick adds another file to a shared album and then hunts through the picker's grid for it by path. The outcome can change with test order and with leftover files, and a missing photo is not reported clearly. I want each album pick to see only the photo the test means, so that choosing it is plain and repeatable. I also want the shared job helpers to read more clearly and to be usable from other test classes.

Today fromAlbum calls Phone.storeInAlbum with a name built from the colour in hex, keeps the returned path, and taps 相册. It opens the album screen from the returned Intent and waits until the grid has at least one item. Then it steps through the adapter until an item equals that path. Every call leaves another photo in the album, so the grid grows over a test run and its order is whatever the album reports. If the path never shows up, the loop runs off the end of the adapter and fails with an index error instead of a clear message. The request Intent is also kept so it can be opened and then handed back to Phone.returnResult.

I would rather the test state what the album holds than search for its own photo among others. So I write a photo of the given colour to a file under the application's external files directory, named after the colour, and make that one photo the whole album through Phone.album. The picker should then show exactly one item. The wait becomes a check that the count equals 1, and the click goes to position 0. If anything else is in the album, the wait fails and the test stops. It does not quietly click the wrong photo. This needs Phone.photo and Phone.album to exist and to replace the album's contents rather than add to them. I still need to check that in Phone, along with the old storeInAlbum, which probably has no other callers afterwards.

Phone.returnResult should no longer need the Intent. I expect Phone to keep the last started request itself, so that part has to change alongside this and be checked. That lets me collapse the open call to work straight on the result of clickToNextScreen.

Two smaller things go with this. The post helper in Jobs answers a status, while the other helper, call, answers the whole reply object. The name call says nothing about what comes back, so I rename it to reply and update every use. In this class that means the vehicle listing, save, find-one, source list and source save calls; approvedCarrier and post in Jobs change too. Second, the two text helpers, which read a TextView's text from an Activity or from a root View, move from this class into Jobs. Other job tests can then use them without copying. This class keeps using them through the same static import as the other Jobs helpers, which I should confirm once the move is done.

Some edge cases. The file name uses the int colour in decimal, so a colour with the alpha bit set gives a minus sign in the name. That is a valid file name, and since the album holds only this file, the name does not have to be unique across tests. Two picks of the same colour in one test overwrite the same file, which is fine because each pick resets the album. The getExternalFilesDir(null) directory has to exist under Robolectric before the photo is written, and Phone.photo probably ensures that.

The tests that pick from the album should still assert that the uploaded image is the one with the chosen colour. They should also pass in any order, which is the point of the change. Everything else in these tests should behave as before, since the rename and the move do not change what the helpers do.